In the file grid, a recycled cell can show the wrong icon: a thumbnail still loading for the entry the cell showed before lands on the new entry. Also, after connecting finishes, some cells keep their actions button hidden. Each cell should show only its own entry's icon and actions.

FileGridViewHolder's bind picks the icon by entry type, with directories checked first. Image entries probably get a Glide thumbnail load. Nothing cancels a request still in flight from an earlier bind of the same holder. When it finishes, it overwrites whatever this bind put in file_grid_icon, for example the folder icon. The fix is to clear the Glide request on that ImageView at the start of the icon section, before any branch runs. Clearing there also covers the non-image branches, which load nothing of their own. I am doing the same in the list, row, search and activity holders.

The actions icon has a related problem. Bind only ever sets file_grid_actions to GONE while FCGlobal's connecting flag is set, so a holder bound during connecting stays hidden after it is reused. I set it to VISIBLE first and then apply the connecting check. A test should scroll a grid while thumbnails are loading and check that each cell's icon matches its entry. It should also rebind a holder once connecting has gone false and check that actions is visible.